The tests in HostsTest open terminal sessions and leave them running when each test ends. A leftover session can fail or close while the next test is setting up, so tests disturb each other and results become unreliable. Each test should start with no sessions left over from the one before.

Each test sets up through a @Before method that calls DrawerStart.host(). There is no teardown. Any terminal session a test opens through SessionManager stays alive after the test, and its later failure or closing then happens during whatever the next test is doing. I want a per-test @After hook that disconnects every id from getTerminalSessionIds() via disconnectTerminalSession(id, true). After that it waits until the set is empty.

Disconnecting probably finishes asynchronously, perhaps on the UI loop. So the wait loop sleeps 100 ms and calls DrawerStart.idle(1) to let pending events run, and it gives up after 100 rounds so a stuck session cannot hang the suite. I read the ids once before disconnecting. I need to check that getTerminalSessionIds returns a copy, or iterating while sessions get removed could throw. Running the existing tests back to back is the check here; no new assertion is needed.